The data-download test only checks that the saved file begins with "%PDF". It would still pass if the app fetched the wrong document or saved one document's bytes under another's name. It should also confirm that the file on disk holds the content of the item that was downloaded.

After tapping the first row, the download test waits for the "已下载" status and checks the "文件下载完成" toast. It then reads `pdf()` and asserts only that the text starts with "%PDF". Any PDF body passes that check, so a mix-up between the requested URL and the saved file name would go unnoticed. The stub server probably embeds the requested path in the body it returns. If so, I can tie the content to the file by also checking that the body contains `pdf().name` URL-encoded with `URLEncoder.encode(..., "UTF-8")`.

I keep the "%PDF" check and add the name check in the same assertion. Document names may be Chinese, so the encoding has to be UTF-8. One edge case needs a look: `URLEncoder` turns spaces into "+", while path encoding uses "%20". I still need to confirm how the stub writes the name, so the test pins down the right document and not an encoding quirk.